The hover listener for the navigation bar's list icon compares the motion event action against the bare numbers 9 and 10, with a comment explaining what they mean. This is hard to read and fragile. The comparisons should name the hover enter and exit actions directly, with behaviour unchanged.

Right now HoverIconListener.onHover checks event.getAction() against 9 to swap listIcon to icon_list_click. It checks against 10, together with listButton not being focused, to switch it back to icon_list_default. A comment is the only thing that says 9 is hover enter and 10 is hover exit. Literals like these make a reader trust the comment. The same cleanup is going through other classes too: visibility checks, toast durations, layout params and colours. So I'm replacing the numbers with MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT and dropping the comment, since it no longer adds anything.

The values are identical, so the behaviour is the same. The focus condition on exit stays as it is, which keeps the clicked icon while the button holds focus. I'm only swapping the constants, so no extra handling is needed for other actions. A test should send hover enter and hover exit events and check the icon resource. It should include an exit while listButton is focused, where the icon must not reset.